The bill view screen and the change-deposit screen each have their own copy of the Bluetooth printer dialog and the print routine. Both copies pair or un-pair the printer, print, close, and report success or failure with the same toasts. The only difference is what happens afterwards. Because of the duplication, any fix to pairing or printing has to be made twice, and the two copies can drift apart. I want one shared dialog and one shared print routine. Each screen should supply only what it does on close and after a successful print, and what users see should stay the same.

In BillViewActivity, showPrinterDialog stores the pending print and inflates R.layout.printer_layout into a non-cancelable AlertDialog. It labels pair_device as "Un-pair <name>" or "Pair with printer" depending on Printooth.hasPairedPrinter(), and shows success_tv and bill_print only when a printer is paired. Un-pairing removes the current printer and reopens the dialog. Pairing starts ScanningActivity for request 115. Print dismisses the dialog and runs the callback. Close dismisses it and calls finish() when printType is 2. printText sets a PrintingCallback on Printooth.printer(): it logs connecting and messages, shows a success toast and calls callSuccessPrintAPI, and shows error toasts on connection failure or error. ChangeDepositAmountActivity has nearly the same code. Its close branch calls redirect_allpayment instead, and its success report passes a different consumer id and MAC address.

The sensible fix is to move both pieces into the Constants companion, since it already holds shared helpers and can be reached from anywhere. I considered a common base activity but rejected it. Both activities extend AppCompatActivity directly, and a base class would tie them together for only two methods. Parameters and lambdas are enough here. The dialog takes the Activity, the print lambda, and a close lambda. The print routine takes a Context, the printables, a "sent" lambda, and a "failed" lambda. The deposit screen's doc comment says a failed print returns to the consumer, so the failure hook is needed there. For the bill screen I pass an empty failure lambda to keep its current behaviour of only showing a toast.

There are a few edge cases. Pairing has to go through activity.startActivityForResult, so request 115 still reaches each screen's own onActivityResult, and that handler presumably reopens the dialog using pendingPrint. For that reason each activity keeps its thin showPrinterDialog wrapper that sets pendingPrint first. The shared dialog must also call itself again after un-pairing, passing the same print and close lambdas, so the reopened dialog behaves the same as the first one. Constants already imports android.app.AlertDialog, so the shared dialog should use the fully qualified support AlertDialog Builder to match what the activities use today. The toast texts and the "$$$" log tags should stay exactly as they are.

In BillViewActivity the close lambda keeps the printType == 2 check before finish(). The success lambda calls callSuccessPrintAPI with bill!!.con_id!! and macAddress(), exactly as now. Once printing moves out, the imports of LayoutInflater, ScanningActivity and PrintingCallback become unused here. Printooth and Printable are still used elsewhere in the file, so those imports stay. The deposit activity gets the matching treatment with redirect_allpayment and its own success call. Its KLog import can probably go too.

Constants needs new imports for Activity, LayoutInflater, View, Button, Printooth, ScanningActivity, PrintingCallback and KLog. I also need to check whether the other imports left in each activity, such as Button, View and Intent, are still used, so that no unused imports remain.

A test should pin down a few behaviours. With no paired printer, the dialog hides bill_print and success_tv and launches scanning with request code 115. With a paired printer, un-pair removes it and reopens the dialog. On the bill screen, close finishes the activity only when printType is 2. A successful print triggers exactly one success-report call with the same arguments as before. A failed print on the bill screen shows the error toast and nothing else.